The scoreboard's players line shows the wrong total. Where %maxplayers% appears, it shows the count of every player the server has ever known, offline ones included, and not the server's player cap. As a result it reads "2/2" when it should read something like "2/20". It should show the configured maximum slots.

Right now the sidebar line builder fills %maxplayers% with Bukkit.getOfflinePlayers().length, and the comment next to it admits this counts offline players too. So the denominator grows with every new visitor and never means capacity. The value the placeholder name implies is Bukkit.getMaxPlayers(), which returns the configured slot limit, so I'll call that directly. Tracking a peak online count would give a different meaning than "max players", so I'm not doing that. The comment about offline players no longer applies once the call changes, so it goes too.

The SkyPvP plugin has the same replacement in its sidebar chain, so I'll fix it there too. Its tests and the lobby tests expect "2/2" today and need to expect "2/20" instead, with two players online against the test server's cap. That assertion shows the denominator comes from the cap, not from how many players have joined.